The setting property classes, such as the one for prayerMethodAuto, extend and expose unclear types named m and g and override a method called C. This makes them hard to read and call. They should use the standard Kotlin property-reference types and expose set and INSTANCE like the others.

Right now PrayerMethodAutoProperty extends d.s.c.m and holds a static field `instance` typed as d.a.g. Its setter is an override named C that casts obj to Setting and obj2 to Boolean before calling setPrayerMethodAuto. The constructor passes Setting.class, "prayerMethodAuto", "getPrayerMethodAuto()Z" and 0 to super. The names m, g and C say nothing, and the lowercase `instance` differs from the `INSTANCE` that ThemeProperty and FontFaceProperty already use. So callers probably have to remember which form each class uses.

I'm switching the superclass to kotlin.jvm.internal.MutablePropertyReference1Impl and typing the field as KMutableProperty1 under the name INSTANCE. C becomes set, with the same cast-and-delegate body. I'm applying the same edit to ModeProperty, ReadingSoundProperty, TextVocalizedProperty, ReadingVibrateProperty, LocationAutoProperty, EnglishNumbersProperty and ReadingScreenOnProperty so they all stay consistent. Any code that reads `.instance` or calls C on these classes probably needs updating and should be checked. A test should confirm that INSTANCE.set on a Setting changes prayerMethodAuto, and that passing a non-Boolean still fails the cast.